The Mongo client wrapper's reference-count method is spelled "aquire", and a comment beside `close()` repeats the misspelling. Correct the spelling to "acquire" so the API reads properly and searches for it work. This is part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In `MongoClientFactory`, `getClient` creates a new `MongoClientWrapper` on first use for a host and database key. On later calls it calls `aquire()` on the cached wrapper, and that method increments `refCount` under a lock on `refCount`. `close()` decrements the count while holding the `INSTANCES` lock and removes the wrapper when the count reaches zero. Its comment says this shares the lock with getClient, and it also spells the verb "aquire". The only problem is the typo. The counting logic is correct and stays exactly as it is.

I am renaming the method to `acquire` and fixing the comment at the same time, so the code and its explanation agree. Because the method is public, any other callers of `aquire` need to be found and updated, and I still need to check for them. There is nothing new to test. The existing tests should pass unchanged, and a reference-count test, if one exists, only needs the new method name.